The follow-order list test checks only which masters appear and in what order after sorting and filtering. It never checks what happens when someone follows one of those orders. Tapping the buy control on a row should open the order sheet in follow mode for that row's commodity. If that wiring breaks, no test catches it.

I also want the test to read each row's master name from its own text view. Today it treats every row as a plain text item. That stops working once rows are full item layouts with a name and a buy control.

Right now `orders()` finds the RecyclerView under `frag_container_layout` and measures and lays it out on a 1080 by 4000 area. It then casts every child to a TextView and keeps the texts that match this test's four masters. The cast assumes a row is a single TextView. A row that carries a master name and a "follow" button has to be a layout holding `user_name_tv` and `to_buy_tv`, so that cast fails. The same measure, lay out and cast loop appears in other test classes, such as the tab pages and the chance tests, so fixing it once in a shared place makes sense.

I'll move that work into shared `ForumTests` helpers. `rowTexts` reads the text of a given view id in each laid-out row. `clickInRow` finds the row whose given view shows a given text and clicks another view inside that row. Both take a RecyclerView, so I'll add a small `list(tab)` helper for the follow-order list. `orders()` then becomes `rowTexts` on `user_name_tv` followed by `retainAll` over this test's four masters, since other tests add their own masters to the same server. Calling `retainAll` needs a mutable list back from `rowTexts`, so I need to check that it returns one.

I considered writing a new test for the follow flow. Instead I'll extend `sortAndFilterOfTheFollowList`, because it already leaves the list in a known state. At that point "全部" is selected, no sort is checked, and the rows are "新手牛", "连胜王", "远方牛", "稳健牛". Following "连胜王" from there costs no extra setup. Selecting a row by master name, rather than by index, keeps the check stable if row order shifts.

The main edge case is trading status. The buy control probably refuses to open the sheet, or does something else, while the commodity's market is closed. So before clicking, I'll wait until `TradingStatusManager.getInstance().isMarketOpen(COPPER)` is true. Otherwise the click could race the status load and the test would be flaky. I'll capture the next started activity with `ForumTests.started` instead of reading fragments.

The test should pin down three things. The started component is `CreateOrderDialog`. Its `key_default_params` extra is a `CreateOrderDefaultParams` whose option is `FOLLOW_ORDER`. Its commodity id is `COPPER`. Together these prove the row opens the sheet in follow mode on the right product and not as a plain buy. Elsewhere, the other tests' local row helpers should switch to the shared ones with the matching text view ids. `android.view.View`, `TextView` and `ArrayList` imports may become unused in those files. Here the `ArrayList` import goes, and I'll add imports for `TradingStatusManager`, `CreateOrderDefaultParams` and `CreateOrderDialog`.